The base activity and shared helpers now expose the layout id, context, log tag and selected mesh as Kotlin properties rather than getter functions. The activity for entering a device's goods number still overrides `getLayoutId()` and `getMContext()` and calls `getTAG()`, so it no longer fits that base class and the build fails. It needs to match the property-based contract so it compiles again. Nothing the user sees should change: same layout, same log lines, same save and close flow.

Right now this activity overrides `getLayoutId()` to return `R.layout.activity_goods_number` and `getMContext()` to return `this`. It also calls `getTAG()` everywhere it writes to `CHLogUtils.saveAPPLog`: when it reads `CURRENT_DEVICE` from the intent, and in the success, failure and error branches of the modify-device call. The base class now declares `layoutId`, `mContext` and `TAG` as properties, which is why these overrides and calls break. So I turn the two overrides into `override val` properties with getters that return the same values, and I replace each `getTAG()` with `TAG`. The other activities being moved over in the same sweep do it the same way.

I use computed getters, not initialized vals. For `mContext` that keeps `this` being read when the property is accessed, not stored during construction. The layout id is a constant either way, but I write both alike. Behaviour stays the same. The log tag should resolve to the same string, though it is worth checking how the base class defines `TAG`. The null `deviceInfoBean` case still logs "null". The toast-and-close on success and the error handling that only shows a message for an unknown host or a timeout are untouched. There is no logic to unit test, so what matters is that the build succeeds. A quick manual pass should confirm the screen inflates and the save path still logs and closes.